The code has several small holder objects that only re-export button and field label lambdas under new names, cast to Function2 or Function3. Examples are the plan form's labels, the wizard's back and close labels, and the photo viewer's Share, Delete and Close labels. They add indirection and unchecked casts for nothing. Remove them so the labels are referenced directly.

MedicationSectionSlots, FieldSlots, SetupButtonLabels and PhotoComposableSingletons hold no logic. Each @JvmField only takes an existing lambda from ComposableLambdas or ActionLabelLambda, or ManageRemindersAltButton, and all but navigateButtonLabel cast it to a composable function type under @Suppress("UNCHECKED_CAST"). Call sites could use those sources themselves. The extra names hide where a label comes from, and the unchecked casts stop the compiler from checking the types. I am deleting the objects outright rather than keeping them as deprecated aliases, because they have no behaviour worth keeping.

Every reader of these objects has to be pointed at the underlying lambda. I still need to check that each use site gets the type it expects without the cast. In the photo screen file, the RowScope, Composer and ActionLabelLambda imports become unused and go. A compile of all modules should show that no reference survives. UI tests should still show the same label text on the plan form, the wizard buttons and the photo viewer.